The right-hand destination grid in search no longer lines up with its parent adapter or the vlayout library: the layout hook and the grid calls use unclear short names that do not match the library's API. It should build again and keep its current look: two columns, fixed gaps, side margins only.

Right now SearchDestinationRightAdapter overrides createLayoutHelper from HotDestinationAdapter. It builds a two-column GridLayoutHelper and configures it through f0, h0, k0 and D. The intent is readable from the arguments and the comment: auto-expand off, 9dp horizontal gap, 10dp vertical gap, and 15dp left and right margins with no top or bottom margin. HotDestinationAdapter is moving to onCreateLayoutHelper and to the named vlayout setters. Because this class marks its method @Override, keeping the old name would stop it compiling, so the hook has to be renamed to match the parent.

I could drop the override and inherit the parent's helper, but that gives three columns, a span lookup for the title and footer, and 15dp margins on all four sides. The search variant deliberately differs from all of that. So I keep the override and map each call onto its named equivalent: setAutoExpand, setHGap, setVGap and setMargin. I keep the margin argument order (left, top, right, bottom) so the zero top and bottom stay zero. Any other subclasses of HotDestinationAdapter probably need the same rename, so they still need a look.

A test should check that the returned helper is a two-column grid with the same gaps and margins as before, without auto-expand.